The reader keeps a stack that is used only for form-field properties, even though pending data for other kinds of element needs the same push, peek and pop handling. Form-field parsing should work off the reader's single shared element stack, with unchanged behaviour.

In document mode, the field-parsing branch checks whether `fr.formFieldStack` is non-empty. If it is, it peeks the top entry, casts it to `FormFieldProps` and stores it as `pending`. Otherwise `pending` is null. Later, at the field end, it pops that stack only when `pending` was non-null, so each end consumes exactly one entry. The reader is moving to one general stack for pending element data, so this code has to read from `fr.elementStack` instead. The peek, cast and pop-after-use sequence stays exactly as it is. I am not adding a second form-field-specific stack next to the general one, because two stacks could fall out of step.

With the stack shared, the cast to `FormFieldProps` is only valid if the top entry really belongs to a form field when this branch runs. That depends on push and pop order elsewhere. The reader's push sites and any other users of the old stack probably need updating alongside this and still need a look. A test should confirm that a document with several form fields still consumes one pending entry per field end. It should also cover a missing entry, where the element is skipped without anything being popped.